The payment methods service no longer builds against the APIs it depends on. It still refers to a date type with an unclear name, reads singletons and request flags through accessors that don't match their current form, and overrides record and reward interfaces in a way the compiler rejects. Stored credit cards also report a date and token that don't match the fields we use elsewhere. The service should compile again and list, check and delete saved cards and gift cards correctly. It is the single source of a user's payment options, so checkout depends on it.

Right now `PaymentMethodsService` imports a date type named `j_2`, which is unclear. It reaches `AppInitializer` and `BasketManager` through an `instance` property and reads `request.rememberMe`. It also treats a saved account's balance as a wrapper with `hasValue` and `value`. The two stored method classes override `timestamp`, `token`, `code` and `points` as Kotlin properties. `CreditCardPaymentMethod` takes `date` and `token` from the `PaymentAccount`.

Almost every one of these breaks against the real types. `DatedRecord` and `Reward` probably declare plain Java getters, and a Kotlin property can't override those, so I'll override `getTimestamp()`, `getToken()`, `getCode()` and `getPoints()` as functions. The return types stay the same except the timestamp, which becomes Joda's `LocalDate`. The singletons are probably Java classes that expose `getInstance()`, and the remember-me flag is a Java boolean read through `isRememberMe`. Renaming things inside this service wouldn't help, because the interfaces and singletons are shared. So I'm fitting the service to them, not the other way round.

The billing account balance now reports its own outcome. I'll only pass a number into `AppGiftCardPaymentMethod` when `it.balance?.success == true`, and then read `it.balance.balance`. A missing balance or a failed lookup both give `null`, which the nullable `points` already allows. I still need to check that the second access compiles: either `balance` is a stable value the compiler can smart-cast, or it arrives as a platform type. For credit cards, the record's timestamp becomes the card's `expiration` and its token becomes the account `id`. That is a change in meaning for anything sorting or matching on those values, so callers of `DatedRecord` need a quick look.

The wiring changes with it: the provider classes should call `Preconditions.checkNotNull` and the module's `createPaymentMethodsService`. Tests should cover the gift card balance mapping for a successful balance, a failed one and a null one. They should check that a stored credit card's timestamp equals its expiration and its token equals its id. They should also check that `GiftCardData` carries the remember-me flag from the request.